Several test classes each carry their own copy of the reflection trick that reads SwipeRefreshLayout's private mListener and fires onRefresh, because Robolectric never plays the spinner animation that would fire it. The copies go by different names, and MessagesTest inlines it. One shared helper in the common test base is wanted, so the workaround lives and changes in one place.

Right now ShareTestCase's pullToRefresh fakes a full gesture. It dispatches a down, a run of moves and an up to the SwipeRefreshLayout, then asserts the spinner shows. After that it reaches into mListener by reflection and calls onRefresh. CircleTest has a private static pullToRefresh that does only the reflection step, LibraryTest calls the same step refresh, and MessagesTest writes it out inline. I am moving that step into AppTestCase as a protected static pullToRefresh, since every one of these classes extends it. The gesture-based helper in ShareTestCase then calls it for its last step.

That creates a name clash. ShareTestCase's own pullToRefresh is an instance method and would not compile beside the static base method, and the two do different things. So I am renaming the gesture version to pullDown, because it models a finger dragging the list, and updating ShareTabTest to match. LibraryTest's refresh calls become pullToRefresh. MessagesTest gets a cast to SwipeRefreshLayout, though findViewById's generic result would serve without one, as LibraryTest's calls show. The now-unused Field and SwipeRefreshLayout imports go. Behaviour stays the same, so the existing tests should pass unchanged.